On the change-username screen, the name check runs about 1.5 seconds after typing stops. If a user types a name and leaves the screen before then, the check still fires on the closed screen. It should not run once the screen is gone. The app should stay on settings without crashing or acting up.

The username check is debounced: typing into username_edit_text schedules a check for 1.5 seconds later. Leaving the screen probably does not cancel that pending check. It then fires against a view or fragment that is already closed, where it can touch detached UI or surface a stale error. The fix belongs in the screen's lifecycle: cancel the pending check when the screen is left. Tolerating a detached view inside the callback would be the weaker choice, because the check would still run for nothing. I still need to look at where the debounce is scheduled to make that change.

The regression test should reproduce this exact timing. It opens Settings from the other menu, opens change username, types a too-short name ("ab") so a check is queued, presses back before the check fires, and idles for 2 seconds so the check's window passes. It then asserts that the settings_change_username entry can still be found. That shows the app is back on settings and has not crashed or been moved elsewhere.